Pages read the identifier and the display label of the Mode entries through a different field name depending on the class. Some use url or baseUrl for the identifier. Others use value, header or displayName for the label. This makes the code harder to read and to keep consistent. Every page should refer to a mode's identifier and its title the same way across the codebase.

NearbyStationSchedule sets record.name and record.derivedName from Mode.PROXIMITE_HORAIRESTATION.url and Mode.PROXIMITE_HORAIRETRANSPORT_DETAIL.url. It sets record.value from Mode.PROXIMITE_HORAIRESTATION.value. Its two "Retour service" back links point at Mode.PROXIMITE_MENU.url. Other pages reach the same kind of data through baseUrl, header or displayName, and Mode.labels plays a similar role elsewhere. The root cause is that Mode exposes its key and its human-readable label under several names, so each page picks one. I am settling on code for the identifier and title for the label, and on codes for the array. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the change is purely a rename. The argument string, the marker logic and the two render branches (with entries and without entries) keep their behaviour. The other callers have to move in the same step: NearbyTransportSchedule, BusLinePage, NearbyGooglePlacesService (including its Mode.labels indexing), SncfJourneyPlanner, SncfInseeLookup and TripDetailPage. Mode itself also has to change. Any remaining use of the old names should be caught by compilation. A test should check that record.name, record.derivedName and record.value keep the same values they had before.